Two things are broken on the order confirmation screen. When a user pays from their account balance, the server's reply is handed to the Alipay SDK as if it were an Alipay order string, so a finished balance payment never reaches the pay-success screen. Also, when a user picks a different delivery address, the order summary is requested again without that address, so the choice is ignored. Balance payments should end on the success screen, and the picked address should be used.

Today postOrderToPayment sends "wechat" to its own endpoint. Every other payType, "balance" included, goes to the generic endpoint, and onSuccess passes the returned string straight to doAliPay. For balance that is wrong. The server's answer already means the payment is done, and no Alipay order string needs to go to the SDK. The fix is to branch on payType inside onSuccess: for "balance", start ConfirmOrderPaySuccessActivity and finish; for anything else, keep calling doAliPay. I'm not splitting balance out to its own endpoint or a separate branch at the top. It shares the request and the error handling, and only the meaning of the reply differs. OrderFragment and OrderDetailsActivity have the same flaw and get the same branch, each with its own success handling (the dialog and an OrderOperationEvent). The comments that say every string goes to doAliPay need correcting too.

In onActivityResult, the returned AddressIndexBean is only type-checked. The new summary request is built without it, so setOrderDataIndex just reads back whatever address the server picks. I'll put address_id into the map before the confirmType-specific fields so that both the cart and direct-buy paths send it. Cancelled results still return early. Tests should check that a balance payment lands on the success screen and lowers the balance, and that choosing an address makes the summary show that address.